Catalogue sprites carry no shop data, so an item panel can show a name but no coin or gem price, shop category, or which entry it is a variant of. The field called "layer" really holds the equipment slot. Low-numbered frames also need to paint from the map's sprite table.

Today Sprite holds typeCode, frame, offsets, a byte named layer, visible and label. For frames below 2000, paint indexes FrameLoader.frames directly. Callers such as the item filter and the dialog confirmation test layer against 30, 40 and 50 and pass it to isBlocked or isLocked. That is a slot check, so I rename the field to slot rather than keep a misleading name. Every reader of layer has to move with it.

Item panels want to print a price line from two numbers. So each sprite gains a two-entry price array (coins, then gems, with 0 meaning not sold that way), a category byte and a parent index. The parent index defaults to -1 for none, with -2 meaning hidden, so unfilled entries stay neutral.

The low-frame branch of paint switches to Map.sprites. I still need to check that this array is filled and large enough for every frame below 2000. The comment above that line still names FrameLoader.frames and should be brought in line.

A test should pin three things. A fresh sprite has zero prices and parentIndex -1. A frame under 2000 paints from Map.sprites. The slot-based filters and locks behave as they did with layer.